Resetting a package wipes its words from the device before the fresh copy is actually downloaded. If the download then fails (for example, the connection drops mid-request), the user ends up with a package that has lost its words and only gets an error message. A reset whose download fails should leave the words already on the device untouched and still show the "Paket yüklenirken hata meydana geldi" error.

The reset goes through `loadPaketStats` on the presenter, which fetches the package via `ApiService.getPaket` and repopulates the words. The offline case is already covered: when `deletePaket` runs without a connection, the view gets "Bu işlem için internet bağlantısı gereklidir." and the test checks that `countPrivaFenByPaketAsync(7)` still returns 4. A failure that happens after the request has started has no such check. The presenter probably clears the existing words eagerly, so an error arriving later leaves the package empty. The sound order is to delete the old words only once the new package has arrived, ideally in the same write. That needs a look in the presenter and the repository code.

To pin this down I'm adding a test that starts the presenter with an anonymous `ApiService(null)` subclass. Its `getPaket` returns an `IOException("offline")` error, delayed by 300 ms with `delayError` set to true, so the failure really arrives asynchronously rather than immediately. The test calls `loadPaketStats` on the first package, waits with `FakeView.await` until a message appears, and asserts that the message starts with "Paket yüklenirken hata meydana geldi" and that the word count is still 4. This needs imports for `ResponseObjects`, `Observable`, `IOException` and `TimeUnit`.